PreparePhotoTask still uses the older API names for image stream access, rotation reading, the clock's task scope, the system context accessor and error logging. Other code, such as the landscape thumbnail helper, already opens streams with openStream() and reads rotation through ExifHelper.readOrientation. The task should move to the same current APIs so it builds alongside its neighbours. Its behaviour must not change: it scales the photo, applies the stored rotation and produces JPEG bytes, with jpegData left null when opening, decoding or compressing fails.

Right now PreparePhotoTask takes an ImageStreamProvider and calls open() on it. It reads the rotation with DisplayContainer.readRotation, builds its ScopedTask on Clock.threadController(), gets its context from SystemContext.instance.appContext, and logs open() failures through an e.severe() extension. The surrounding code has moved to a StreamSource type with openStream(), to ExifHelper.readOrientation, to Clock.taskScope(), to SystemContext.get(), and to a plain severe(e) call. The thumbnail helper already uses openStream() and ExifHelper.readOrientation, so this task is one of the remaining places on the old names.

I am importing StreamSource under the alias ImageStreamProvider instead of renaming the constructor parameter type. That keeps the class signature and its callers textually unchanged, and the edit stays a mechanical API move. The control flow stays as it is. An exception from opening the stream is logged and ends run with jpegData null, while a null return still fails checkNotNull. Rotation is still read from a fresh ByteArrayInputStream over the already-read bytes and applied after scaling, so the bound on the longer side holds.

I still need to confirm that ExifHelper.readOrientation returns degrees the way readRotation did, because the rotation != 0 branch depends on it. I also need to check that Clock.taskScope() gives the same execution context. A test should cover three things: a provider that throws leaves jpegData null, a rotated EXIF image comes out rotated and within maxSize, and an unrotated image passes through unrotated.